In the test activity, tapping "enter game" and tapping "role level up" both report the same extra-data type to the SDK, so the platform logs the wrong event. Entering the game should register as entering the game and a level-up as an upgrade.

In `ChituMainActivity`, the `enterGameButton` branch calls `setDataType(3)` and then immediately `setDataType(2)`. The second call wins, so entering the game submits type 2. The `roleLevelButton` branch also uses `setDataType(2)`. Both actions therefore reach `chituSubmitExtendData` with the same type, which is probably the create-role value. The fix belongs in the activity, not in the SDK's translation. I drop the stray `setDataType(2)` so enter-game keeps 3, and give level-up 4. The server, role and balance fields built after it stay as they are. I still need to check the adapter to confirm it maps 3 to `UserUploadType.OTHER` and 4 to `UserUploadType.UPGRADE`.

The test should extend the existing role-info test. It clicks `enter_game_btn` and asserts that `TYRSDK.getInstance().getRoleInfo().getType()` is `OTHER`. It then clicks `role_level_btn` and asserts `UPGRADE`. Running both clicks in sequence also shows that the second submission overwrites the stored type.